The HLYD shield registers the same "blocking" item property as the vanilla shield, but nothing checks that it reports blocking correctly while in use. Holding it up should give 1, and releasing it should give 0. Without a check, the raised-shield model could silently break.

Right now the test only asserts that the property looked up for HLYD under "blocking" is the same object as the one for Items.f_42740_. That proves the registration is shared. It says nothing about whether the getter actually returns the right value for our item. The vanilla getter probably checks that the entity is using an item and that the stack in use is the one passed in. If our shield isn't started as a "use" the normal way, the model would never switch. So I want a behavioural check on top of the identity check, using the same getter object.

I keep the property in a local and reuse it. I build a ServerLevel and a player holding HLYD with the existing player helper, and take the main-hand stack via m_21205_. Then I call draw for one tick, which probably starts using the item. The getter should return 1 with a null level and seed 0. After player.m_21253_() releases the item, it should return 0. This pins down both transitions. The test helpers and the stub player probably need to support the use and release calls; I still need to look at whether they do.